The user agent stamps login, SSO and signup attempts with the time from `TimeProvider`, not the shared game clock that the rest of the games layer is moving to. So these timestamps cannot be driven or checked alongside everything else that uses that clock. Take every "attempt started" timestamp in this class from the shared clock instead, with no change in behaviour. While touching these paths, also make the class reach its context, CL logger and GraphQL client in one consistent way, so these dependencies are easy to find and swap later.

Today `loginUser`, `startSsoFlow`, `signupRegistration` and `signupCreateGuestAccount` share the same pre-session preamble. Each copies `context` into a local, reads `TimeProvider.currentTimeMillis()`, stores that value with `PreferenceUtils.putLong`, and then calls `resetSignupPrefs`. The same four spots are the only time reads in this class. So switching the time source means changing the import and those four calls to `Games.clock.currentTimeMillis()`. I import `Games` under the alias `GameTime` so the call sites show that this is a clock read rather than some general games handle.

The rest of the class reaches its collaborators in scattered ways. The inherited `context` and `logger` properties are read directly in many places: the `ConfigFetcher` and `SsoTokenManager` setup, `DeviceAuthStore.save`, the NGP store logout check, `handleLogout`, `clearCachedData`, the preferred-language fallback, the end-of-trial path, and every workflow constructor (`LoginWorkflow`, `SignupRegistrationHandler`, `NgpSignupHandler`, `SystemMetricsCollector`, `Utilities` and the SSO sign-in helper). `getGraphQLClient()` is called inline for `LogoutRequest`, `ClaimGuestAccountRequest` and `SignupNavigateBackRequest`. I want one private accessor for each: one for the context, one for the CL logger, and one for the client that requests are sent through. Then every use inside this class goes through a single point. I prefer that to adding more parameters to each workflow, because the constructors and call order stay exactly as they are.

The context accessor needs care. A Kotlin function called `getContext` in a class that inherits a `context` property probably collides at the JVM level with the inherited getter. So I give it a distinct `@JvmName` and keep it private. Kotlin callers still write `getContext()`, and no override is created by accident. The logger accessor is named `getClLogger`, which probably avoids the same clash with a `getLogger` accessor. I'll check the base class for both before relying on that.

Some edge cases need attention. The locals named `context` in the preamble methods now take `getContext()`, so they still shadow the property in the same way, and the code that follows is unchanged. Inside the anonymous NGP store callback, `isResponseValid` and `onNgpStoreReadDone` will call `getContext()`. I need to confirm that the callback's supertype has no `getContext` of its own, or the call would resolve there instead of to the outer class. The check itself stays the same: blobs whose writer matches this package name are rejected. The end-of-trial branch still writes its flag and starts `SdkAuthActivity` without logging out. Both logout paths still send `LogoutRequest` through the GraphQL client, just via the new accessor.

This change is limited to this file. The `com.netflix.games.internal.Games` object has to expose a `clock` with `currentTimeMillis()`, and I'll confirm that before building. Whether `TimeProvider` can be removed depends on its other users, which needs a separate look; I leave it alone here. No public signatures in `UserAgentImpl` change.

Tests should replace the shared clock with a fixed value. They should then assert that `loginUser`, `startSsoFlow`, `signupRegistration` and `signupCreateGuestAccount` each store that exact value under their attempt-time preference and still reset signup prefs. They should also verify that `logoutInProgress` is cleared on the paths that clear it. A further test should confirm that an NGP logout blob written by the app's own package is still rejected while one from another package is accepted. Finally, `LogoutRequest` and the signup requests should be sent through the agent's GraphQL client.